On the public message screen, tapping "choose all", cancel, or the delete/edit action before the message list adapter exists crashes the app with a null pointer error. These taps should just update the message flags without crashing, whether or not the list has loaded.

In the click handler of MessagePublicActivity, the choose-all, cancel and delete branches each loop over messages to set checked or on-setting flags. Each then calls adapter.notifyDataSetChanged() without a check. The adapter is probably only built once data arrives, so a tap that comes early dereferences null. The messages loop itself is harmless when the list is empty, so the adapter call is the only crash point in these branches.

I'm guarding each of the three notify calls with a null check. I'm not creating the adapter eagerly in onCreate, because that would touch more of the activity's setup. Once the adapter exists, the flags set beforehand show up on its first bind. Other places in this file and related files that call the adapter, such as the read-all branch, still need a look for the same pattern. A test should tap each of these buttons before data loads and assert there is no crash, then load data and confirm the checked state is rendered.